The timeout recalculation in `CustomSnackbar.updateTimeout()` copies the accessibility manager into a throwaway local before using it, which adds noise to a short method. The method should read more plainly and keep exactly the same timeout behaviour for accessibility users.

Right now `updateTimeout()` copies `this.accessibilityManager` into a local `manager` and uses that alias in both branches. On SDK 29 and up, it asks for a recommended timeout with flags 3 or 7, depending on `hasAction`. On older SDKs, it switches to -2 when there is an action and touch exploration is on. The alias buys nothing, so I'd rather read the field directly at both call sites than keep an extra name the reader has to track.

The only behavioural nuance is that the field is now read at the point of use rather than once at entry. Each path reads it at most once, and it is probably assigned once at construction, so nothing changes. The duration -2 branch and the later show logic stay as they are. A test should confirm the recommended-timeout flags on SDK 29 and up, the -2 result on older SDKs with an action and touch exploration, and no adjustment when the duration is already -2.